Two problems in the groups panel need fixing. Creating a group without typing a description saves the placeholder text "Describe Group" as the group's description, when it should be empty. Opening the Join Group dialog can also misbehave when there is no join panel content, because focus is requested on the scroll pane regardless.

When the create-group action runs, it passes describeField.getText() straight to cloudWrapper.createGroup. The description field probably shows "Describe Group" as hint text, so a user who never edits it ends up with that literal string as the stored description. I'll compare the text against "Describe Group" and pass an empty string in that case, otherwise the typed text. A user who deliberately types exactly "Describe Group" will also get an empty description, which I accept. I'm checking the string inline rather than adding placeholder state, to keep the fix small. A test should confirm the untouched field yields "" and real text passes through unchanged.

In the Join Group dialog, after layoutDialog() the code calls scrollPane.requestFocusInWindow() unconditionally. When joinGroupPanel is null, the scroll pane is probably not set up or not meaningful, so I'll only request focus when joinGroupPanel is non-null. Whether layoutDialog handles the null panel correctly still needs a look.